The level screen code refers to Compose UI through short names whose meaning is unclear: the modifier parameter type, the context and haptic-feedback locals, the column and row alignments, and the node setup hooks. Anyone reading or changing the screen has to guess what each one is. For example, it is not obvious that the activity comes from the current context, or that the column is centred horizontally. These references should use the named public Compose API so the code explains itself. Behaviour must not change: same layout, same haptics, same readout. The other screens that use the same unclear names need the same treatment.

Right now `LevelUtils` builds the level screen by hand against the composer. The bubble screen reads the activity with `composer.consume(AndroidCompositionLocals_androidKt.b)`, and `activityScreen` reads haptics from `b1.m0.j` as a `Q0.a_2`. It takes its modifier as a `D0.p_2`. The column and row get their alignment from `D0.b_2.V` and `D0.b_2.S`, and their modifiers go through `D0.a_2.c`. The node is created and configured through `a1.i_2.b`, `.e`, `.d`, `.f` and `.c`. The code works, but none of these names says what it is. The only clue is how each one is used, for example that the `.e` setter is called with the measure policy.

Each of these maps onto a real Compose UI symbol:
- The context local is `LocalContext`, and the haptics local is `CompositionLocalsKt.LocalHapticFeedback` with type `HapticFeedback`.
- The modifier type is `Modifier`, and the empty modifier is `Modifier.Companion`.
- The alignments are `Alignment.Companion.CenterHorizontally` and `CenterVertically`.
- Modifier materialisation is `ComposedModifierKt.materializeModifier`.
- The node hooks are `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I type the constructor as `Function0` and the setters as `Function2`. `composer.createNode` and `Updater.set` take those shapes, so no wrapper is needed. The pairing follows the existing call sites: the measure-policy setter goes with the policy, the locals setter with the local map, the key-hash setter with `R8Outlines.updateRememberedValueAndApply`, and the modifier setter with the materialised modifier.

I am limiting this to the Compose UI layer. The layout helpers `a0.t_2.a`, `a0.P_2.a`, `a0.h_2`, `androidx.compose.foundation.layout.a_2.g` and the text call `q1_2.b` stay as they are for now. I could rename them in the same pass or rewrite the screen with higher-level Column and Row calls. Either would change more than the naming and would risk group keys or changed-mask bits drifting. Keeping the explicit composer calls means the group keys and the masks (54, `0xc06`, the `dirty` arithmetic) stay exactly as they are. Only the referenced symbols change.

There are a few edge cases:
- The `Activity` cast on the consumed context stays. It still fails if the context is not an activity, exactly as now. I am not changing that here.
- The row reuses the column's `constructor` local, so that variable must keep the `Function0` type for both uses.
- `activityScreen` now takes a `Modifier` in its public signature. Every caller passing the old type needs a look, though it is probably the same object at runtime.
- Imports need `Alignment`, `ComposedModifierKt`, `Modifier`, `HapticFeedback`, `ComposeUiNode` and `CompositionLocalsKt`.

The same unclear names appear in `ToolScreenKt`, `MeasureScreenKt` and `RecorderControls`, so those files get the same renames:
- `LocalContext` and `LocalLifecycleOwner`.
- `PreviewView` with its `ScaleType.FIT_CENTER` and `ImplementationMode.COMPATIBLE`.
- `Alignment.Companion.Start` and the `ComposeUiNode` hooks.
Other places that use these symbols probably need the same pass, so I will search the project for the old names.

Testing is mostly about proving nothing moved:
- The project must compile with the new types.
- The level screen must still lay out as a padded, horizontally centred column with 16 spacing and a vertically centred row with 8 spacing.
- The haptic effect keyed on `levelKey` must still fire.
- The readout must still round so that a value just below zero shows "0,0" rather than "-0,0", using `RecorderUi.LOCALE`.
- A recomposition with an unchanged modifier and activity must still skip.